The location-permission dialog, like other alert dialogs in the app, is built with the local dialog.AlertDialogBuilder rather than the Material Components builder. Dialogs should consistently use the Material builder so they pick up Material styling and behave like the rest of the app's Material UI.

Right now LocationPermissionDialogKt builds its dialog through dialog.AlertDialogBuilder(context, 0). It sets a title resolved from core_location_permission_disabled_dialog_title and the caller's message, plus a cancel button with DismissClickListener. The same builder is used in the generic alert helper, the storage-permission check, the side-effect handler dialogs and the b_2 short-name subclass. The builder itself is the problem: it is probably not giving us Material styling. I'll use MaterialAlertDialogBuilder directly instead of adding another wrapper layer. Its (Context, int) constructor and the setTitle, setMessage and setNegativeButton calls line up, so the call sites keep the same shape and the 0 theme override stays.

b_2 should extend MaterialAlertDialogBuilder too. Then any code that reaches the dialog through that class gets the same builder. Every other reference to dialog.AlertDialogBuilder in the project still needs a look, and I'll search for any I miss. A test should check that the dialog still shows the expected title, message and cancel button, and that cancel dismisses it.